The style/web file commands and the SCADA config commands build file paths straight from request values: the style name, the sub-path, the file name and the new name used for renames. Values containing parent-directory steps can therefore resolve to files and folders outside the directory each command is meant to serve. Every one of these commands should refuse such a request with a JSON error and do nothing on disk. While here, a SCADA request with no body should not fail in its debug log line, and config reads should not leave file streams open.

Today the handler for the style and web-directory commands sets `path` either to "./web/styles/" plus the `style` parameter or to `SCADA_DIR_WEB`, then appends `subPath` and, for most commands, a `name` or `newname`, and goes straight to `new File(...)`. The list, create, download, delete, rename and mkdir branches all act on the result. The SCADA config branch does the same with "./data/scada/config/" plus `subPath`. Nothing checks where these strings actually resolve, so a segment like ".." in any of them moves the operation to a different part of the file system.

I want one check applied at each point where a request value joins the path. I keep the base as `folder`, captured just before `subPath` is appended, and test the combined directory against it. Then every file built from `path + name` or `path + newname` is tested against that same `folder`, because a name can climb out even when the sub-path is harmless. The style name needs its own test against "./web/styles/" before anything else runs, since `style` defines the base itself. For rename, both the source and the target file are tested. I put this in a small private helper that writes the JSON error and returns true, so each call site only has to `return`. It follows the existing `{"error":...}` response pattern, and the client needs no new handling.

The containment test itself should not be another string prefix check on the raw path. "./web/styles/a/../../x" starts with the right prefix but does not stay inside it. The comparison has to use normalized or canonical forms. I plan to rely on `Common.isInFolder(file, folder)` in the base package. I still need to confirm it canonicalizes both sides and compares whole path components, so that a sibling like "stylesX" is not accepted as being inside "styles". Canonicalization also covers symlinks, which is probably the behavior we want here.

Edge cases. `subPath` may be empty, so `path` equals the folder, and that must count as inside. `name` may be null in the branches that already check for null. In the delete branch the new check sits inside the existing `if (name != null)`. In the other branches I place it right after `new File(path + name)`, at the same point the existing code already uses that file. The files being tested usually don't exist yet (create, mkdir, rename target), so the helper must work on non-existent paths. Canonical-path resolution handles that, but I should confirm that `isInFolder` does too.

Two smaller problems get fixed alongside. The SCADA debug line dereferences `reqdata.length`, which fails when there is no request body, so I guard it with a null check. The three config-reading blocks open a `FileInputStream` and never close it. I add a `fis.close()` after each read. A try-with-resources would be cleaner, but that means reshaping blocks I'm not otherwise touching.

Tests should cover several cases. A style name containing ".." is rejected. A `subPath` that escapes is rejected for each command. A `name` that escapes is rejected even when the sub-path is valid. A rename whose `newname` escapes is refused and leaves the source file in place. Ordinary nested sub-paths, and the bare folder itself, still work. Each rejection should return the error JSON and leave no file created, deleted or moved. A SCADA request with no body should get past the logging line.